Pairs are created in many places through assorted `PairFactory` helpers. They come from several packages and use different method names (`create`, `of`, `pairOf`, `to`, `pair`). This is noisy and inconsistent. Building a pair should use the standard Kotlin `Pair` everywhere, including in `BeldeLixAvailability` mapping, so the code is uniform and easier to read.

Today `NewUserOfferBeldeLixInfoResponse.mapTo()` builds the `reason` of `BeldeLixAvailability` with `PairFactory.create(it.title, it.message)` from `tuples`. The field is already typed as Kotlin's `Pair<String, String>?`, so the factory only adds an import and an indirection. Constructing `Pair(it.title, it.message)` directly makes the dependency plain. The `?.let` stays, so a null `data.reason` still yields a null `reason`, and `available` still comes straight from `data.isAvailable`. Once the call is gone, the `tuples.PairFactory` import has to go too.

The same helpers are spread across the codebase under different packages and names. I'm replacing them all the same way. Kotlin files call `Pair(...)`. Java files import `kotlin.Pair` and use `new Pair<>(...)`. I'm not going to bundle this into `to` infix calls, because the explicit constructor reads the same in Kotlin and Java. A test of `mapTo()` should check that title and message land as first and second, and that a missing reason gives null.